Sharing the card over Bluetooth LE is incomplete. When a central reads the telephone characteristic from the advertising phone, it gets no number back, even though the card has one. The "in progress" dialog also stays on screen after advertising starts or fails, hiding the result from the user. Reads of the telephone attribute should return the card's phone number, and the dialog should close as soon as advertising succeeds or fails.

The GATT server callback in the advertising fragment decides what to return by comparing the characteristic UUID against the ServiceGattAttr constants for name, role, email, country, state and so on. There is no branch for ATTR_TELEPHONE, so a read of that characteristic probably falls through with no data, and the phone number never reaches the receiving side. I'll add a branch that returns mProfile.phone, placed next to the email branch so it follows the same pattern as the other fields. The activity shows a progress dialog before advertising begins. The advertise callbacks log, show a toast and, on success, open the GATT server, but none of them closes that dialog.

I'll call ((BluetoothActivity) ctx).dismissDialog() in both onStartSuccess and onStartFailure, ahead of the toast in one and the error handling in the other. That way both outcomes clear it before the toast or error message appears. The cast assumes the fragment is always hosted by BluetoothActivity, which holds for how it is launched. The activity also needs dismissDialog to be harmless when no dialog is open, because it is now also called from stopScan, displayServiceDetails and showProgressDialog. A test should advertise the card, read each characteristic through the server callback and check that the telephone read returns the number entered on the card. It should also check that no fragment tagged with the progress tag remains after advertising starts.